The hand-written GraphQL response adapters such as ContentCmsZalbeBexAdapter still override `write` and `read`. The Apollo `Adapter` interface they implement, and the other adapters being updated with them, use `toJson` and `fromJson`. The old names no longer match, so these adapters need to implement the current contract and call their nested adapters through it. Then the module compiles and serializes consistently again.

ContentCmsZalbeBexAdapter implements `Adapter<ZalbeBexContentQuery.Data>` by overriding `write` and `read`. Inside those overrides it delegates to a nullable-wrapped object adapter built on HeaderComponentsMetaAdapter, calling `.write(...)` and `.read(...)` on it. The sibling adapters I'm converting, FavoriteListChangeAdapter, EntryPointComponentAdapter and PaymentMethodAdapter, also move to `toJson` and `fromJson`. PremiumSavingsAdapter already uses those names. So the Adapter interface in use is expressed in terms of `toJson` and `fromJson`, and the `write`/`read` overrides no longer line up with it. The fix is the rename itself, both for the overrides and for every inner call on the wrapped adapter. Keeping old-name shims would just leave two vocabularies in one codebase.

Behaviour should not move. The field name "contentCMSZalbeBex" is written the same way. The `.obj(isNullable = false).nullable()` wrapping stays, so a null value still goes through the nullable wrapper. The `selectName(fieldNames) == 0` loop still keeps the last value when a key repeats and leaves null when the key is absent. Any other adapter or caller in the project still using `read` or `write` needs a look too, since those calls would break. A round-trip test should pin this down. Serialize a Data with a null field and with a populated field through `toJson`, read each back with `fromJson`, and assert equality. Also check that a missing key yields null rather than an exception.